Several low-level pieces of the panorama viewer have no test pinning their behaviour, and some of them may misbehave. A day-only variation must not offer a night preview strip. A cube must hold exactly six faces. Unloading a texture twice must not free its GL name a second time. The two-value low-pass filter should give a sensible average. Temporary files, including those under nested folders, must really be removed. A very tall image must be scaled down to the requested size when decoded. I want each of these covered so that a regression fails the build.

The parsing test already covers a descriptor with two variations. The first has a lowercase "true" that must not count as night. The second has night images, and its night strip interval is checked. Nothing checks a variation that declares no night images at all. I add a third variation with HasNight set to False and eight file lengths. Then I expect three variations and assert that openLowResNight returns null for it. If the night strip were read from a fixed index without checking hasNight, this is where it would probably go wrong, because eight lengths leave no room for one.

Next I want one test for the GL-side helpers, and it has to run without a real GL context. For the cube, I walk the setter iterator of CubeElements and set six faces. Then hasNext must be false, so an off-by-one in either direction shows up. For textures, the simplest fake GL10 is a dynamic Proxy. It records the name passed to glDeleteTextures and returns null for everything else. No other GL call needs a meaningful result here.

To exercise unload without a real upload, I set the private "textures" field to a single name, 7, through ReflectionHelpers. This ties the test to the field name. Still, I prefer it to going through a full bitmap load on a fake GL, which would test much more than the release path. I do this for both the synchronous texture from make and the one from makeAsync, since both are ITexture and could release differently. Each is unloaded twice, and the recorded names must be 7 then 0 for each, so 7, 0, 7, 0 in total. Zero in the second call means the name was cleared after the first delete. GL ignores a delete of name 0, so the real name is freed only once. The test does not expect the second call to be skipped entirely.

For LowPassFilter2 I use a large time constant of 1000. I add {2, 4} at time 0 and {4, 8} at time 1, and expect exactly {3, 6} with zero tolerance. That pins the filter to averaging the two samples at this spacing. If the weighting changes, this assertion is the one that should change with it.

The second new test covers files. A TempFilesContext named "tempPreviews" creates a file, and after discard the file must be gone. Then a context under a nested name, "preloader_data/42", creates a file. TempFilesContext.clearTempDirectory on the application must remove it too, so the clearing has to reach into subfolders and not only the top level. Last, I write an 8 by 300 PNG to a temp file with ImageIO and decode it through BitmapHelper.decodeBitmap with a limit of 100. The height must come out at 100 or less. If the sample size were chosen from the width, or from the smaller side, a narrow tall image would slip through at full height.

These tests need imports for the proxy, lists, ImageIO, BufferedImage, GL10, assertArrayEquals and the new classes under test. Whatever production code fails them still needs a look and a fix alongside the tests.